The Hilt fragment base classes each keep their wrapped fragment context in a public field with a numbered, meaningless name: contextWrapper2 in MainFragmentBase, and contextWrapper3 and contextWrapper4 in the personal and toolbox bases. The names say nothing about what the field holds. They are also easy to confuse with the inherited contextWrapper that the wrapper is built from. Give this field a clear name that says what it is, and use the same name in all three bases so they read alike. Behaviour must not change.

In MainFragmentBase, contextWrapper2 holds the wrapper that FragmentComponentManager.createContextWrapper builds from the inherited contextWrapper and the fragment. Both onAttach overloads create it once, guarded by a null check, and call injectFragment at the same time. The Activity overload also checks, through Preconditions.checkState, that any existing wrapper resolves to the same activity. getContext returns the field, so it is null until one of the setup methods has run. The Activity overload also declares a local variable with the same name as the field, which makes it harder to tell the two apart. The numeric suffix probably only kept the three bases' fields apart, but they are separate classes, so nothing requires distinct names.

I'm renaming the field, and the local copy in onAttach(Activity), to fragmentContextWrapper, and doing the same in PersonalFragmentBase and ToolboxFragmentBase so all three read the same. I'm keeping it a per-class field rather than moving it into AppBaseFragment. That would be a larger structural change and would touch every other subclass, which a naming fix shouldn't do. The wrapper is still created only when the field is null, injection still happens alongside creation, and the state-check message stays word for word.

The field is public, so other code that reads contextWrapper2, contextWrapper3 or contextWrapper4 directly would stop compiling. Those uses still need a search across the project and updating. Tests should pin down the unchanged behaviour: getContext returns null before attach, and the first attach creates the wrapper and injects once. A repeat onAttach with the same activity leaves the wrapper unchanged and does not inject again, and a different activity fails the state check.